A drag on the nonogram board does not settle its mark when it starts. The mark is worked out again from the current mode and board each time the drag is drawn and when it ends, so switching mode mid-drag can change what the drag writes. The mark should be fixed at the press and kept for the whole drag. The drop handler that applies a finished drag also needs the drag to carry that mark.

Right now `DragSpan` holds only the start and end cells. `markFor(span)` reads `mode` and `state.cells.charAt(span.start)` every time it runs, and both the preview and the release call it. So the mark a drag writes is never fixed. The handler in `MultiActionHandler` (case 5) calls `grid.applyDrag(cellsBetween(drag, grid.dimensions), drag.startState, drag.endState)` on a `Grid` with a `Drag`. I'll capture the pressed cell's mark and the resulting mark in `DragSpan` at `onStart`, and carry both through `onMove`. `markFor` then takes the start mark rather than re-reading the board.

On `NonogramState` I'll add `dimensions` (the row width used to number squares, equal to `width`) and `applyDrag`. `applyDrag` simply delegates to `mark(squares, endState)`; `startState` only chose `endState`. Reusing `mark` keeps the move count at one per drag. It also returns the same instance when nothing changes, which the reference checks in the release path and `MultiActionHandler` rely on. A press off the board still yields a null span, so the placeholder '.' for a null cell never reaches a drag. Tests should pin down a few things. A mode switch mid-drag must not change the written mark. Dragging from a cell that already holds the mode's mark should blank the squares. A drag that changes nothing should return the identical state with `moves` unchanged.